Two problems in the backup service. First, when an uncaught exception happens on the main thread, the crash cleanup never runs, and the crash may never reach the default handler. Second, local broadcasts asking for back, home, or a new task are ignored, because the service does not listen for them. Both should work.

The uncaught-exception handler logs the crash, sets STATE_CRASHING, and then always posts the cleanup Runnable to mHandler. That Runnable eventually calls mDefaultHandler.uncaughtException. If the crashing thread is the main thread, its looper is already unwinding, so the posted work probably never executes. Cleanup is skipped, and the crash may not be passed on. I'll keep the Runnable but name it. It runs inline when the thread is Looper.getMainLooper().getThread(), and it is posted as before otherwise. That way the worker-thread path stays as it is. I'm assuming mHandler is bound to the main looper; that needs a check. A test should throw on the main thread and confirm the default handler is reached. It should also throw on a background thread and confirm cleanup still goes through the handler.

Separately, the IntentFilter registered with LocalBroadcastManager lists ACTION_HIDE, ACTION_HIDE_TO_BUBBLE and ACTION_REFRESH_DATA. It does not list ACTION_BACK, ACTION_HOME or ACTION_NEW_TASK, so those broadcasts are dropped. I'll add those three actions. mLocalBroadcastReceiver's onReceive still needs a look to confirm it handles each of them. A test should send each action and check that it is delivered while the receiver is registered.